The repository interface declares getAddonDetail with a nullable AddonDetailsVO callback, even though remote add-on details always arrive, and the model already exposes them as non-null AddonDetailsVO. Only the stored recently-played lookup can legitimately be empty. The signatures and doc comment should say which is which.

Right now AddonDetailsRepository types getAddonDetail's callback as OnAddonDetailsCallback<AddonDetailsVO?>, and the doc comment says details can come back null. But AddonDetailModel.findAddonsRecentlyPlayed takes an OnAddonDetailsCallback<AddonDetailsVO> and passes it straight to repository.getAddonDetail. That mismatch in generic nullability is why the types don't line up. I'll make getAddonDetail non-null in the interface and in AddonDetailsRepositoryImpl. I'll leave getAddonContentLocal as AddonsRecentlyPlayedEntity?, because a missing local entry is a real case: isContinueContent already treats a null entry or null status as false.

The doc comment should now put the nullability on stored entries, not on details. The model's local callbacks need to be typed AddonsRecentlyPlayedEntity? so they match the repository. I'm also switching continueWatch and isContinueContent to properties along with the interface work elsewhere. A test should check that findAddonsRecentlyPlayed requests details only after the local read succeeds, including when that read returns null.